Once the VPN connects, the connection time on the main screen should keep counting up every second for as long as the connection lasts, and stop when it ends. Right now that is not reliable. The connect tests also cover only the happy path. I want them to also check three things. The timer visibly advances while connected. Tapping connect with no network shows the network toast and starts no service. If the server config cannot be loaded, the app ends up disconnected and not stuck as connected. These are the user-facing promises of the connect button.

Today `MainActivityTimer` measures elapsed time against `System.currentTimeMillis()`, taken when the timer is built. `ConnectionStatusHandler` starts that timer as `MainActivity.connectTimer` at the connecting stage. So the shown duration depends on wall-clock time rather than on the timer's own ticks, and nothing ties it to the connected status. Under Robolectric the looper's clock moves when the test idles it, but the wall clock barely moves. A test that idles three seconds would likely see the same text. In the app, the count starts from the connect attempt and not from the connection.

I'll make the timer compute elapsed time from its own countdown: the total length, `Long.MAX_VALUE / 2`, minus `millisUntilFinished`. Then it advances exactly with its ticks. I'll also let `ConnectStatusUiCoroutine`, which already reacts to every status change, own a second timer field, `connectJob`, on `MainActivity`. It starts one when the status becomes 1 and no job exists yet, and cancels and clears it on any other status. The null check keeps repeated "connected" updates from stacking timers. Putting this in the status coroutine, rather than adding more logic to `ConnectionStatusHandler`, keeps the timer's life matched to what the screen shows. The existing `connectTimer` started at connecting stays as it is. I'll update the `MainActivityTimer` doc to describe both.

For the tests, `VpnState.state` is static. One test's connected state would leak into the next, and then `runFor` would return at once. So I reset it to 0 before each test. The connect test should also stop the VPN through `V2RayVpnService.stopVpn(true)` when it finishes. `runFor` currently loops until the state is 1. I'll give it a target state parameter so the failure test can wait for a different state, probably 4. The status coroutine treats 0 and 4 alike as disconnected and shows the disconnect text.

The connect test gains a timer check. It reads `tv_timer`, idles the main looper three seconds, and asserts the text changed. That pins down both the new elapsed-time source and the timer being started on the connected status.

The offline test clears the active network on the shadow `ConnectivityManager`, taps connect, and idles. It asserts that the latest toast's message view reads `R.string.net_work` and that no service was started. Reading the message through the toast's view assumes the app builds its toast with the standard message view. That still needs a look if the test misbehaves.

The failure test sets the guide flag and a null prepare result so no permission dialog interrupts. It builds the activity while the backend is up, then stops the backend before tapping, so fetching the config fails. It runs up to 40 seconds waiting for state 4 and restarts the backend in a finally block, so later tests in the class still have one. It asserts the state is not 1 and the status text is `R.string.disconnect`. It does not pin state 4 exactly, because the app may reach disconnected by another route. A separate new language test shares the same backend pattern, so keeping the backend's lifecycle clean matters beyond this class.